In the invoice screen, if I pick the company or class option, switch invoicing off and then back on, the radios still show my earlier choices. The saved invoice, however, records personal and the first detail. The submitted invoice should match the options actually displayed.

Right now the RadioGroup listener in Invoice replaces invoiceModel with a fresh InvoiceModel when invoice_unacitve is checked. When invoicing is turned back on, it hard-codes setProperty(1) and setDetail(1). The form only hides invoice_content_box; it does not reset the property and detail radios. So invoice_company_radio or invoice_class can still be checked while the model says 1. That mismatch is the bug. The alternative would be to reset the radios to match the model. That throws away a visible choice the user made, so I would rather have the model read the radios.

On re-activation I'll set property to 2 if invoice_company_radio is checked, else 1, and detail to 2 if invoice_class is checked, else 1. Names and tax id are still dropped, as the comment says, so the "请填写完整的发票信息" toast should still fire. The test should check invoice_class, toggle unactive and then active, fill the name, and submit. It should then assert that the invoice propertyname is "商品类别".